The hospital-stay deposit top-up is tested in three places, and none of them follows the whole path. The visit-lists suite builds the pay screen from the deposit page, then stops once an order exists. The stay suite and the InputNum suite each cover part of it again, sometimes building activities without the intent the app would send. Alipay state is shared between these classes. I want one test that follows a single top-up from admission lookup through Alipay to the result, with every other suite covering only its own scope. The prescription payment check should also confirm that Alipay and the pay button are really offered before clicking them.

Right now `depositShownAndToppedUp` in the visit-lists test signs in as vc-004 and opens `DepositActivity`. It waits for `ll_content` to appear and checks that the admission number reads ZY1251. It then clicks `payyajin`, follows the intent into `DepositPayActivity`, and from there into `PayActivity`. It enters 100, clears the order in `ZhuyuanUtil`, and clicks `btn_next`. It only waits until an order object exists, then checks the stay's in-hospital number and that a `poNo` is set. No payment happens. The InputNum test drives the same admission (ZY1251) with the same amount (100) into `PayActivity`. The stay test has its own Alipay happy path through `DetailActivity` on ZY8A001. So one flow is tested three times, each time differently and each time incompletely.

The cause is that each suite grew its own slice of the top-up. None of them asserts the chain the user actually walks, and some do not share the intents that real screens pass along. I'd rather have one authoritative top-up test than three partial ones. The InputNum suite is the natural home because admission lookup starts the flow there. It can build `DetailActivity` from the intent InputNum starts, click `btn_next`, build `PayActivity` from that intent, and set `PayTask` to answer "9000". It can then build `PayResultActivity` from whatever the pay screen starts, replacing the side-effect polling on `ZhuyuanUtil`. That suite then needs an `@After` that resets `PayTask` to "6001", which the stay suite loses with its happy path.

In the visit-lists suite I drop the deposit top-up test entirely rather than trim it. Keeping only the deposit-page half would still overlap with the stay flow. The class comment should narrow to the deposit of a patient not in hospital; probably a test for that case stays in the file, which I still need to check. Once the test goes, `assertNotNull`, `PayActivity` and `ZhuyuanUtil` are unused imports there. `waitFor` and `shadowOf` must stay, since the prescription and report tests still need them. I should confirm that before deleting imports.

The prescription payment path has a quiet gap. Under Robolectric, `performClick` on a view works whether or not the view is visible. The test clicks `relativelayout_alipay` and `pay` without knowing the hospital's payConfig offers them. If the config logic hid Alipay, the test would still pass. I want two assertions, placed before the clicks, that both views are `View.VISIBLE`. That ties the screen to the hospital's payConfig (b2).

What the tests should pin down afterwards is this. The prescription screen shows Alipay and the pay button for this hospital. A single InputNum-driven top-up goes through the detail, pay and result screens by their real intents and is paid via Alipay. The stay suite keeps only the cases that cannot be topped up: discharged stays, or an amount that is too small. Shared `PayTask` state must be reset after every class that changes it, so test order cannot leak a successful answer into a rejection case.